On a multiplayer server, the refusal and confirmation messages from the Hans spawn egg and the call-Hans item are chosen by the language set on the machine running the server or integrated host. The player who used the item is not considered. Someone playing in English on a host set to Korean gets Korean text, and the reverse happens too. On a dedicated server the lookup cannot work at all, because the client game instance it reads from does not exist there. Each player should get these messages in the language his own client reports. Tests should check this with players whose languages differ.

Today the spawn egg's "already called him" refusal and the call item's three messages (Hans not nearby, you are not Henry, you call out to Hans) all get their language code from Minecraft.getInstance().getLanguageManager().getSelected(). That is the client-side singleton. It reports whatever language the local game window uses, and the item logic runs on the server. In singleplayer or for the host this happens to match. For any other player it is wrong, and on a dedicated server the client class is probably not even usable. So the cause is reading a client-global setting from server code that is handling one specific player.

The player in the UseOnContext is already a ServerPlayer on the server side, and ServerPlayer.clientInformation().language() holds the language each client reported. I'll cast context.getPlayer() to ServerPlayer at each site and read the language from it. That also lets me drop the net.minecraft.client.Minecraft import from both item classes. I could switch to translatable components and let the client resolve them, which would be cleaner. But the messages are hardcoded literals in an if/else on "ko_kr", and changing that is a larger rework. The per-player lookup fixes the bug with minimal change. The cast assumes these branches only run server-side. The egg branch sits after the pending-respawn check on ServerLevel data, and the item branches follow a findHansOnLevel lookup. I should confirm both paths really are server-only before relying on the cast.

In the test, game.setLanguage stays as the host/client language knob. Players added with joinServerOnly probably keep the default en_us client information, while the joinPlayer one follows the host setting. The spawn-egg test should set the host to ko_kr and then have both Henry and the server-only Alex use a second egg. Henry must get the Korean refusal and Alex the English one. Afterward there must still be one egg left and only one Hans. The call-item test should set ko_kr and use two server-only players, Steve and Alex. Steve must still see "Hans is not nearby." and "You are not Henry." in English, and Alex's successful call must end with "You call out to Hans!". Each player is answered in his own language, not the host's.

These tests only pass if the harness reports a per-player client language. I need to check that the HansWorld/game helpers populate clientInformation differently for joinPlayer and joinServerOnly, and adjust them if they don't.